Error messages across the application are built with a bare numeric type of 0, which only means "error" because it happens to match the Swing dialog constant. Readers can't tell the intent without a comment. Error reports, such as a missing mark or a failed write in the file appender, should say plainly that they are errors.

In FileAppender, when a mark can't be located in a file, or when writing the file throws an IOException, I build a Message with type 0 and pass it to handleMessage. The type later goes straight into JOptionPane.showMessageDialog in MainGUI's printMessage, and 0 happens to equal JOptionPane.ERROR_MESSAGE. So the behaviour is right, but the meaning depends on a comment in MainGUI that explains the coincidence. I'll use JOptionPane.ERROR_MESSAGE at both call sites. The value doesn't change, so the dialogs should look identical.

The same literal 0 shows up in ZFDNModel, PDFParser, HTMLVisitor and MainGUI's help-initialisation failure. I'll update those too and add the javax.swing.JOptionPane import where it's missing. FileAppender probably needs that import as well; I still need to check. Once no caller relies on the magic number, the "0 is ERROR_MESSAGE" note in printMessage can go. No special type such as PDFParser's -2727 is touched. A test only needs to confirm that these error messages still carry the error type.